On Android 13 and newer, screenshot detection never fires: the screenshot observer treats the storage permission as always missing, so new screenshots are never checked. Users on current devices who grant photo access should get the same screenshot handling as on older releases.

Right now onChange in ScreenshotObserver checks READ_EXTERNAL_STORAGE through PermissionUtils.isPermissionGranted when the SDK is below 33. For SDK 33 and above it hard-codes hasPermission to false, and the comment says so outright: no image is ever checked. As a result, checkLatestImage is never reached on those devices, even for an image URI. From API 33 the platform replaced broad storage reads with READ_MEDIA_IMAGES. The fix is to check that permission in the else branch rather than giving up. I keep the branch on sdkInt < 33 and the existing isImageUri gate as they are, and I update the comment to match.

The shake coordinator still only asks for READ_EXTERNAL_STORAGE below TIRAMISU. Something probably needs to request READ_MEDIA_IMAGES on 33+, and the manifest needs to declare it; both need a look. Tests should pin that an image URI on API 33+ calls checkLatestImage only when READ_MEDIA_IMAGES is granted, and that below 33 behaviour is unchanged.